The settings dialog test only checks that the speed history table has nine rows. It cannot catch rows that collapse to zero height, or the row for the current game speed losing its highlight. The test should verify both.

Right now the SettingsTest case opens the settings dialog. It checks that the seek bar is disabled and that tapping the speed value shows the speed_change toast. Then it asserts that table_history has nine children. A row count says nothing about whether the rows are visible or whether the active speed is marked. So a layout regression that gives rows zero height, or drops the highlight, would still pass.

I'll keep the table in a local variable and assert the count as before. Then I'll loop over all nine rows and require a positive height for each. Finally, I'll check that the row at GameState.gameSpeed + 1 has a ColorDrawable background whose color is 0xFF00FF00. The +1 probably skips a header row, and I should confirm that against how the table is built. The cast to ColorDrawable also assumes the highlight is a plain color background, which still needs a look. This needs only an import for ColorDrawable, and no production code changes.